The parameter names in RecordViewModel don't describe what the values are. trackingError takes code, errorCode and errorMessage, but the values it carries are sizes and a time. The capture/upload function takes idSlot and isHd, but those values are the controlnet and faceswap options. Callers misread the values, so the names should match the meaning.

trackingError in RecordViewModel takes three Ints called code, errorCode and errorMessage. It counts the request as pending work, passes the three values straight to dataRepository.trackingError and collects the result without storing it. The upload function launches into captureJob and takes versionAPI, file, style and two Booleans called idSlot and isHd. It forwards them in order to the repository and posts each result to uploadLiveData. The values really carry outbound size, inbound size and a time, and the two Booleans are the controlnet and faceswap switches. The names are the problem, not the logic.

I'm only renaming. I'm keeping the parameter order and types, so positional callers behave the same. Callers that use named arguments will break and need updating. The repository methods should probably get the same names, and that still needs a look. A test should check that sizeOut, sizeIn and time, and controlnet and faceswap, reach the repository in that order.